The daily message test only checks that the alarm stays silent once the daily message is turned off. Nobody checks what happens when it is turned back on but no messages are stored. That alarm should post nothing and not fail, and a test should guard this.

Right now the test cancels all notifications, clicks the `action_daily` menu item to turn the daily message off, fires the alarm and expects zero notifications. That covers the "off" path only. The other way to end up with nothing to show is an empty message table while the feature is on. The alarm handler then has to cope with finding no row. I still need to check how it reads the cursor, because an unguarded move or read on an empty result would probably throw instead of skipping quietly.

I'll extend the same test method rather than add a separate one, since the alarm and activity setup are already there. After the existing "off" assertion, I click `action_daily` again to turn the feature back on. Then I clear every row through the content resolver with `SmsContentProvider.CONTENT_URI` and null selection, fire the alarm again, and assert that no notification exists. I should confirm that the provider's delete accepts a null selection and really empties the table. The test pins down two things: turning the feature off silences the alarm, and turning it on with no data still posts nothing.